The author search results screen breaks after Android recreates it, for example after process death or restoration from saved state. The recreated fragment loses the search term, the history and recommend flags, and its context and activity references, so it cannot reload results. A separate problem: when a fresh first page arrives, the old items are cleared but the list is not redrawn right away. The screen should survive recreation with its search intact and show a clean list on refresh.

Right now `newInstance` builds the fragment and writes `searchName`, `isHistoryWordUsed`, `isRecommendWordUsed`, `mContext` and `mActivity` straight into fields. Even the doc comment says they live only on that instance. When the framework recreates the fragment it uses the no-arg constructor, so every one of those fields is null or false. The presenter then probably searches with a null name, or the context-dependent code crashes.

The standard fix is to put the three values into an arguments Bundle. The framework keeps arguments across recreation and gives them back. I'll keep the direct field assignments in `newInstance` so the current call paths behave exactly as today. In `onCreate` I'll set `mActivity` from `getActivity()` and set `mContext` to that. Values from arguments are copied in only when `searchName` is still null, meaning nothing was set directly. The Context can't go into a Bundle, so taking it from the host activity is the only sensible source. I need to confirm that `BaseFragment` doesn't rely on `mContext` before `onCreate` runs.

Separately, in the results callback, when `pageNum == startPage` the adapter's data list is cleared but the adapter is never notified. That leaves RecyclerView out of sync with the data until a later notify, which can show stale rows or cause inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear.

Tests should check two things. First, a fragment recreated from saved state restores the search name and both flags. Second, refreshing to the first page shows no leftover items.